The enemy AI is hard to follow because two names in the enemy class say the wrong thing. The per-health-band table of random-roll thresholds, which picks between a basic attack and a skill, is named as if it held attack delays, even though cooldowns are tracked separately. The local list of bullet slot indices used when allocating bullet storage is named as if it held lengths. Both should get names that match what they hold. Enemy behaviour, bullet allocation and attack choice must stay exactly the same.

The field `attDelay` is a private byte table with four rows, one per health band. The AI code picks the band by comparing `HP[0]` with 70, 40 and 20 percent of `HP[1]`. In each band it rolls `Tool.getRandom(100)`. If the roll is at most the row's first entry, the enemy goes for its basic action through `AiRate[0]`, either attacking or moving depending on `closeInBox`. In the lower three bands, a roll below the row's second entry makes it try the skill in `AiRate[1]`, gated by `attCD[0][0]` and in one AI variant also by `skillTime`. Nothing in this table is a delay. Cooldowns live in `attCD`. So anyone reading `attDelay[2][1]` will probably look for a timer, and the name points them the wrong way.

The same decision tree appears in three separate AI blocks, each with four bands. That is a lot of places to keep in sync, and a misleading name at every one of them slows down every later edit. The bullet setup has a smaller version of the same problem. The local `lengths` holds the slot indices 0 to 6. It is checked with `Tool.isByteInArray` to decide which entries of `bullets` get an `int[bulletManager[i][4]][15]` array, and every other slot stays null. These values are types or slot ids, not lengths, so `bulletTypes` is the better name.

I am choosing a plain rename over restructuring. The code does suggest restructuring: the three copies of the band logic could become one helper, and the table could be replaced with named constants. Both would change a lot more code and carry a real risk of shifting behaviour in a very branchy AI. The goal here is readability with no change in behaviour, so the values in the table, the `<=` and `<` comparisons, and the loop bounds all stay exactly as they are. `decisionRate` describes what the table does: it sets the odds of each decision.

While reading the table, I notice its numbers look like per-choice weights, for example {30, 50, 20}. The code, however, uses the second entry as a threshold on the same roll that already failed the first check. That is a question of behaviour, not naming, and it deserves its own look. Mixing it into a rename would hide any behaviour change inside what looks like a cosmetic edit. The existing comment above the table already describes the thresholds as they are used, so it fits the new name without rewording.

The field is private and `lengths` is a local variable, so every reference to either is inside this class and the compiler will catch any I miss. I still need to go through all twelve band checks across the three AI blocks. That includes the variant that also checks `skillTime`, and the lines whose indentation and trailing whitespace differ from their neighbours. Band 0 only ever reads `[0][0]`, while the other bands read both `[n][0]` and `[n][1]`, and each of those has to be renamed. Whitespace and the Chinese inline comments should be left alone so the change stays easy to review.

For verification, a clean compile is the main check that nothing was missed. If there is a way to seed `Tool.getRandom`, a test that drives an enemy through each health band with fixed rolls should produce the same `AChain` choices as before. A test that builds an enemy should confirm that `bullets[i]` is allocated for slots 0 to 6, to the length given by `bulletManager[i][4]`, and is null for any other slot.